The in-box screen for a tag has two problems. After a row is deleted, or after "clear all", the next pull asks for the wrong page, so it skips records or loads nothing. If the screen is closed while a page is still loading, its loading dialog stays on screen, and the late result still tries to touch the discarded list. Paging should stay in step after deletes and clears, and closing mid-load should leave nothing behind.

Paging in this activity is driven by driftpicStartIndex, which the next pull uses as its offset. The delete menu removes the row from current_adapter right away and fires the database delete without waiting, but the offset stays where it was. Every later record then sits one position earlier, so the next page starts one record too far and one record never appears. "Clear all" empties the adapter and deletes the tag's inbox records, but the offset still points past rows that no longer exist. I plan to step driftpicStartIndex down by one when a row is removed and set it to 0 after a clear, right next to the adapter updates, rather than recount from the adapter size. This keeps the accounting local to each action.

For the close-while-loading case, onDestroy clears the image cache but does nothing about callbackToSelectByTag. I'll call its cancel() there, which should let the pending page drop its dialog along with the screen. callbackToSelectByTag's onPostExecute already stops the refresh indicator before its null check. I'll also treat a null current_adapter like a null result so a late result goes down the dismiss-and-return path. Whether this screen's onDestroy nulls current_adapter still needs a look. ReserveBoxActivity has the same pattern and needs the same fixes. Tests should delete one of 81 rows and then pull, expecting 80 rows with the first still listed. They should clear, collect two more and expect exactly two. They should also destroy the activity while its tasks are held and assert the dialog is gone.